The condition parser identifies tokens by bare integers: 7 for ">", 13 for AND, 29 for NOT, and so on. The same numbers appear in the reserved-word registration, in every switch case, in every matchToken call and in the number scanner. The meaning of each number lives only in trailing comments, and the class doc comment warns that changing an id means hunting down its case labels by hand. I want token kinds to be referred to by readable names throughout the parser, with the same ids and identical parsing behaviour, so that the grammar code is easier to read and safer to change.

Right now the parser's constructor calls scanner.addReserved with literal ids, from 4 for "," through 32 for "AS". The parse methods then switch on tk.id using those same literals. parseBoolExpr checks 29 and 13/14, parseCompareExpr checks 7–12, 15, 20, 24, 26 and 29, parseLike checks 2 and 25, parseList checks 4, the arithmetic levels check 16–19, and parseArithElement checks 1–3, 5, 22, 23, 27, 28, 30 and 31. The number scanner builds Tokens with 27, 28 or 1. Nothing but comments ties a number to its meaning. Some places have no comment at all, such as matchToken(5), matchToken(32) and tk.id == 14 in the AndOrNode constructor, so a reader has to look up the constructor table to decode them.

The fix is to give each token kind a named int constant and use that name everywhere the literal appears. Because the ids appear as switch case labels, the names have to be compile-time constants, meaning static final ints initialised with literals. A Java enum would read nicely, but it would force changes to Scanner.Token's id field, addReserved and the Token constructor in the scanner code. That goes well beyond a readability cleanup inside this parser. Named int constants keep every signature as it is.

The values must not move. Strings come back as 2, identifiers as 3 and integers as 1, and the scanner itself probably produces the string and identifier tokens, not this parser's scanOther. So I need to check that STRING, IDENTIFIER and INTEGER equal whatever the scanner emits for those kinds. The rest map one to one from the current literals: COMMA 4, LPAREN 5, RPAREN 6, GT 7, GE 8, LT 9, LE 10, NE 11, BETWEEN 12, AND 13, OR 14, EQ 15, PLUS 16, MINUS 17, TIMES 18, DIVIDE 19, IS 20, NULL 21, TRUE 22, FALSE 23, IN 24, ESCAPE 25, LIKE 26, SCIENTIFIC 27, FLOAT 28, NOT 29, DOT 30, CAST 31, AS 32. The constants also need to be visible from the code that builds number tokens, which sits inside a nested scanner class, so I should check that those references resolve there.

One thing I deliberately leave alone is the first argument to ExpressionNode.TokenNode (1, 2, 4, 5). Those are literal-type codes for the expression tree, a different id space from scanner tokens. They look like token ids but are not, and folding them into the token names would be wrong. Giving them their own names would be a separate change.

Along the way I tidy the comments. Where a case label now reads as CAST, NOT or IDENTIFIER, the trailing comment adds nothing and goes. I keep the symbol comments on the operator cases because ">" is quicker to scan than GT. The constructor's doc comment currently warns that changing a number means changing its case labels too. With shared names that warning no longer applies, so I reword it to say the ids are the same constants the parse methods switch on. The note about the multi-character operator fields being returned by scanOther stays.

Since the values are unchanged, behaviour should be byte-for-byte identical, and tests should pin exactly that. Each comparison operator should yield the right CompareNode flags, with >= as (true, true, false) and <> as (true, false, true). AND and OR chains should build AndOrNode with the OR flag set correctly. BETWEEN should consume its AND as a separator, and NOT LIKE, NOT IN and NOT BETWEEN should wrap their nodes in NotNode. IS NOT NULL, LIKE with ESCAPE, IN lists, CAST(x AS t), dotted names and integer, float and scientific literals should all come out as before. Errors should still surface as unexpected tokens, for example CAST with a non-identifier target or IS followed by something other than NULL.